The queue DAO can write the queue and its context row, but it cannot read either one back. The queue data source works around this by casting the DAO to its implementation and running unclear numbered query blocks to read the context. It also has no way to load the stored queue entries.

The stored queue, ordered by position, and the single context row should both be readable through the DAO interface as streams that emit again whenever their table changes. The data source can then restore and observe the queue without reaching into implementation details.

Today the DAO can insert entries and the context row and clear the entry table, but it has no read methods. The data source therefore casts `database` to a concrete DAO type and calls `performSuspending` or `createFlow` with `ReadQueryBlock(27)` and `ReadQueryBlock(28)`. It is unclear what those numbered blocks contain, and nothing ties them to the tables or entity shapes the DAO declares. The queue entries have no reader at all, so tracks can be written but never turned back into `QueueTrack`s through `toQueueTrack`.

I will declare two queries on `QueueDao`. `getQueue` returns a `Flow<List<EpisodeRecord>>` over queue_entry_table, sorted by position ascending. `getQueueContext` returns a `Flow<QueueDatabaseItem?>` for the row with id 1. I will implement both in `QueueDao_Impl` using `createFlow` with the single table each query reads, so Room's invalidation tracker re-runs the query when that table changes.

A flow covers both of the data source's needs. `getOrCreateCurrentIndex` can take `.first()` and fall back to inserting the placeholder when it gets null. The observing `getQueueContext` can expose the stream directly. I prefer this to keeping a separate one-shot suspend query next to the flow, which would mean two mappings of the same row. Once the interface carries these methods, the casts to the implementation type go away, and `clearQueue` and `clearAndInsert` can use `insertQueueContext`, `clear` and `clearAndInsert` from the interface as well.

In the mapping I look up columns by name with `getColumnIndexOrThrow`, so a schema mismatch fails loudly instead of silently shifting fields. Some columns need care:
- `position` and `mediaType` are stored as longs, and I narrow them to Int.
- `isMoreOf` is an integer flag, read as true when it is non-zero.
- `mediaType` is matched against `MediaTypeEntity.entries` by `value`. An unrecognised value falls back to `UNKNOWN` instead of throwing, so one bad row does not break the whole queue stream.
- `showId` and `publisherId` are nullable and checked with `isNull` first. `title`, `subtitle` and `imageUrl` are read as non-null text; the write side fills them with `orEmpty()`.
- In the context row, `moreOfTitle` and `playableContextId` are nullable in the same way.

An empty entry table yields an empty list, and a missing context row yields null, not an exception. The SQL text in the implementation must match the annotation exactly, including its whitespace. Each statement is closed in a `finally` block.

Tests should pin down several behaviours:
- Entries come back in ascending position regardless of insert order.
- Inserting into queue_entry_table makes `getQueue` emit again, and changing queue_context_table does the same for `getQueueContext`.
- The context flow emits null on a fresh database, and `getOrCreateCurrentIndex` then persists and returns the placeholder (1, -1, -1, null, null).
- `isMoreOf`, the nullable ids and the media type survive a round trip through `toDatabaseItem` and `toQueueTrack`.
- An unknown media type value maps to `UNKNOWN`.